The velociraptor-style mob's attack picker misbehaves in several ways. When a roll repeats one of the last two states, the rejected attack still plays out before a re-roll, so the mob can stack two attacks at once and its state history gets shifted twice. The claw lunge always heads toward positive x, whatever way the mob faces, and strikes ten times in one tick. The jaw bite lands where the mob stood when the attack began, not where it is when the bite fires. Each attack should be picked cleanly, lunge forward and strike once.

Right now the procedure shifts State into PreviousState and PreviousState into PreviousPreviousState, then rolls 1 to 3 and runs the matching branch: claw, jaw or jump. Only after a branch has run does it compare State against the two history entries. On a match it calls itself again. By then the rejected branch has already queued its delayed work or, for the jump, executed immediately. So a rejected attack still happens, a second one follows, and the recursive call shifts the history a second time. The recorded history then no longer matches what the player saw.

I want the repeat check to happen before any branch runs. I'll map state_selector to a name, "claw", "jaw" or "jump", following the existing comment that 1 is claw, 2 is jaw and 3 is jump. While that name equals PreviousState or PreviousPreviousState, I'll roll again. Then only one branch runs and the history shifts once per call. The loop always has a way out: with three states and two remembered, at least one state is always allowed. Empty history strings at spawn never match a real name. Termination is random but should come quickly. One thing still needs a look: each branch has to write State with exactly these strings. If a branch writes anything else, the pre-check will never match and repeats will slip through.

The claw branch queues work that loops 10 times within one tick. Each pass sets a navigation target at the entity's x + 4 and also calls VelocipreyclawattackProcedure, so the mob lunges along world x and hits ten times. The yaw is already saved as "look" precisely so the delayed work can face the original heading. I'll use it for the target: convert to radians and offset by minus sine for x and plus cosine for z, times 4, which is the usual forward vector for a yaw. Then the mob lunges where it was facing. The attack call moves out of the loop so it fires once. I'm leaving the loop count and the 1.3 speed alone; only the target direction changes.

The jaw branch passes the procedure's x and z to VelocipreyjawattackProcedure. Those are the coordinates from when the state changed, not from when the delayed bite fires. I'll pass the entity's current x and z instead. The claw call still receives the original x and z. I'm not touching that here, but it probably deserves a look.

Tests should pin down several things. After any call, State must differ from both history entries, and the history must shift by exactly one step. A rejected roll must not play sounds, queue work or jump. The claw's navigation target should sit 4 blocks along the saved yaw; for example, yaw 0 should give +z and yaw 90 should give -x. The claw attack should fire once per claw state. The jaw attack should receive the entity's position at the moment it fires.